After a card is read successfully, the receive thread sometimes keeps running. This happens when sending the FINISH frame or the trailing device command throws. In that case the shutdown code after the try block never runs and the reader is left half-open. Flags and buffers shared between the reading thread and the receive thread are also not reliably seen across threads. That can cause stale state or missed stop signals. Every successful read should end with the receive loop stopped and cleanup run.

In the finish path, the code sets iStatus, LastErrMsg and connectedFlag. It then builds the FINISH frame, writes it to socketOutput, and sends the trailing bytes through writeToDevice. Only after those writes does it clear `running`. If either write throws, the catch block logs the error and returns. That skips `running = false` and the block that follows, which deals with receiveThread. So the receive thread keeps looping on a connection we have already given up on.

My fix is to clear `running` before any I/O and to remove the early return from the catch. A failed FINISH write is then only logged, and the receiveThread teardown always runs. I could have put `running = false` in a finally block, but the teardown that follows already does the job of a finally once the return is gone. Keeping it in place is the smaller change.

The second problem is visibility. `running`, `loopBusy`, `responseBytes`, `cardState`, `waitCounter` and `stepFlag` are written by one thread and polled by another. Nothing synchronizes them, so the JIT may hoist reads out of a loop, and a stop signal or response might never be seen. Marking them volatile covers single writes and reads. It does not make `waitCounter++` or other read-modify-write sequences atomic, so those still need a look if several threads mutate them.

A test should force socketOutput.write to throw during finish, then check that `running` ends up false and the receive thread stops.